The app picker bottom sheet no longer builds against the current adapter, app utility and view-binding APIs. Its search callback, its sheet-height calculation and its view creation each call members that probably no longer exist in that form. I want the dialog to compile again and behave exactly as before: filtered apps appear, the loading indicator hides, and the sheet is sized correctly.

In searchApps, the callback hands the filtered list to the adapter through mAdapter.setApps(list), then calls notifyDataSetChanged and hides loadingLayout. The adapter now probably exposes the list as a listApp property with no setter method, so I assign mAdapter.listApp directly and leave the notify and hide calls as they are. AppChooserBottomSheet does the same thing in its search subscription, so I change it there too. In the sheet sizing code, AppUtils.isAtMostQ is read like a property in both the portrait branch and the non-large-screen landscape branch. It appears to be a function now, so both reads become isAtMostQ() calls. The status-bar and navigation-bar logic around them stays the same.

onCreateView calls AppListBinding.inflateAttached(LayoutInflater.from(context), container, false). That name is unclear, and the generated binding's usual entry point is inflate with the same three arguments. Passing false keeps the root detached, which matches the comment saying the fragment manager adds it. I still need to check the project for other callers of setApps, isAtMostQ or inflateAttached. A test should confirm three things: a search replaces the adapter's items and hides the loading layout; on Q and below in portrait, the status-bar height is subtracted from the sheet height; and the inflated root has no parent when onCreateView returns.